After a user claims a 5-yuan red packet, the My Account screen should show that 5 yuan added to the available balance, and the total assets should rise by only that same 5 yuan. There must be no double counting or other drift. This keeps the balances the user sees consistent with what was actually claimed.

The existing red-packet test claims a packet and then checks that the claimed row reads "已领取". It also checks that the row no longer has a click listener. Nothing yet checks what happens to the account afterwards. The worry is that the claimed amount may not reach the available balance shown in MyFragment. It may also be added to the total in a way that inflates it beyond the 5 yuan. The source of those figures probably needs a look, maybe some other files too, to make sure a claim credits available funds once and the total follows from that.

To pin this down I attach a fresh MyFragment to the packets activity with commitNow. I wait for tvKeyongNum to read "1205.00", since the fragment loads its data asynchronously, and then assert that tvTotalNum reads "26805.00". Checking both views together catches a total that moves by more than 5, and it also catches a balance that never updates.